The fields on the main game object that screens use are named for things they are not. `atlasLoader` is used as a store of ready texture regions and infos. `bonusState` plays click sounds and holds the sound-enabled flag. `battleState` controls background music. `level` is the gameplay screen that starts levels. Anyone reading the home screen's sound toggle or any button handler has to already know these mappings. The fields should be named for what they actually are, consistently across every screen and popup, with no change in behaviour.

Today the home screen reaches everything through the game object. Its press and release listeners swap icon drawables with `game.atlasLoader.uiTextures.regions` and `.infos`. The click handler calls `game.bonusState.play("sound/click.mp3")`. `toggleMusic` sets `game.bonusState.soundEnabled` and calls `setEnabled`, `pause` and `resume` on `game.battleState`. None of these names says what the object does. A reader of `toggleMusic` sees "bonus" and "battle" state being flipped when the user only pressed the sound button. That is the whole problem: the code works, but the names mislead.

I plan to rename the fields on the game object rather than wrap them. `atlasLoader` becomes `textureCache`, `bonusState` becomes `soundPlayer`, `battleState` becomes `musicPlayer`, and `level` becomes `gameScreen`. I could instead keep the old fields and add accessors or deprecated aliases with better names. That would leave two names for the same object, and every new reader would still wonder which one is canonical. The fields are only used inside this game, by the screens and popups. Changing every call site at once is therefore tractable and leaves one vocabulary.

The change in this screen is purely mechanical, and I want it to stay that way. Every region and info index stays exactly as it is: 21 and 22 for id 7, 5 and 6 for id 8, 8 and 9 for id 13, 18 and 19 for id 10, 2 and 3 for id 15, 23 and 24 for the sound icon, and 10 to 17 for the menu animations. The order in `show` also stays: `loadRegions()` is called before `resolveTextures`, as its comment requires. The comment saying the sound object only exists after loading step 80 still holds. I will update it to the new name so it does not point at a field that no longer exists. The odd spacing in `game. atlasLoader` is harmless and I will just carry the rename through.

Other places must move in step. The game class itself needs its field declarations renamed, plus wherever it constructs and assigns them; I still need to look at those. `LevelScreen` uses the effect textures, the click sound and `game.level.startLevel`. `ExitPopup` uses the icon textures through both `.textures` and `.infos`, and I will leave that split alone. `HintPopup` uses the popup textures and sets `game.level.mode`. Any other screen, loader or platform launcher that touches these four fields will fail to compile until updated. I will rely on the compiler to find every remaining reference. I will also search for any string-based or reflective access, which would probably not be caught.

For edge cases, behaviour must not shift. `LevelScreen` and `ExitPopup` return false from `touchDown` when info index 3 or 4 is null, and that guard must still read the same object. `toggleMusic` must still persist the flag through `progressData`, set `soundEnabled` on the sound object, and enable and pause or resume the music object in the same order.

A test should pin down that flipping the sound toggle twice leaves `progressData.isSoundOn()` at its starting value. Along the way, the sound object's `soundEnabled` and the music object's enabled state should follow it. Each home button should show its pressed region on press and its normal region on release. A full build, with no remaining references to the old names, is the main check.